The agent billing screen, where an agent adds a card and pays for the business's agents, cannot be reached from anywhere in the app. The profile's "Account" entry opens a plain profile view instead. That entry should take the agent straight to billing, so billing can actually be used and the tests reach it the way a user does.

Right now ProfileActivityName picks a fragment from its extras. When "fragment_type" is 1 it shows ChangePasswordFragment. When "isEditable" is set it shows EditProfileFragment, filled from the stored agent profile. With neither extra it falls back to ViewProfileFragment, and that is the path the "Account" entry takes. PaymentViewActivity has no opener, so the billing tests launch it directly after logging in themselves. I'll change that no-extra branch to start PaymentViewActivity, then finish and return. Returning early matters because otherwise the fragment transaction after the branches would run with no fragment. Finishing keeps an empty host out of the back stack. The ViewProfileFragment import goes away, and the class comment changes to match.

Going through the activity's existing fallback means the opener of the Account entry doesn't change, so other callers that rely on the no-extra case probably need a look. The billing tests should open it through the profile's account entry, and should confirm billing appears and the host activity is finishing. In the same change, the chat menu gets an e-form templates entry backed by a new templates API call.